In the ten-person group chat presenter, the string of mentioned user ids for the "antanUids" attribute sits in a variable with the meaningless name `str`. Readers should see what it holds, in step with the same naming cleanup in the other chat presenters, with no change in behaviour.

In `TenPeopleGroupChatPresenter`, the uids of matching listeners are appended to `uids`, each followed by "_". The result lands in a local named `str`. When it is not empty, a trailing "_" is trimmed if present, and the value is set as the "antanUids" message attribute. The name `str` says nothing about its contents, and `GroupChatPresenter` has the same block. That block is being renamed to `atUids` alongside other vague names like `sendTime` and `NOTI`. I rename the local to `atUids` here too, so the two presenters read alike.

This is a rename only. The empty check, the trailing-separator trim and the attribute key "antanUids" stay as they are. I leave the odd key name alone because something else probably reads it. Pulling the shared trim into a helper in `ChatMessagePresenter` would cut the duplication, but it widens the change beyond naming. Any test should confirm the attribute value is unchanged, for example that uids "1" and "2" still produce "1_2".